The LapDataSerializer for ReadingEntry does not compile. It uses kotlinx.serialization types such as KSerializer, SerialDescriptor, GeneratedSerializer and the encoder interfaces, but it never imports them. It also builds its nullable child serializers through an unclear helper, kt0.B. Its encoding code stores the result of beginStructure in a variable typed as Encoder, when that call returns a composite encoder. The serializer should resolve against the public kotlinx.serialization API like the other data serializers being brought into line. Until then the lap-data model cannot be serialized or deserialized.

Right now the file starts with only a package declaration. Every kotlinx.serialization type it mentions is unresolved, including KSerializer, SerialDescriptor, Encoder, Decoder and GeneratedSerializer. In childSerializers the four entries, for lap, lapTime, timeOfDay and speed, are each wrapped through kt0.B. I can't tell what kt0 is, and nothing here defines it. The comment says every entry must be nullable and must follow element index order. So each of these calls has to produce the nullable form of IntSerializer, StringSerializer and DoubleSerializer twice. In serialize, the value from encoder.beginStructure is held as an Encoder. That call returns the composite encoder, which is what the element-by-element writes after it need.

The fix is to import the kotlinx.serialization types the file uses. I'll replace kt0.B with BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension. I'll retype the beginStructure result as CompositeEncoder. I'll use the same kotlinx.serialization imports as the sibling serializers, AccelEntrySerializer, LBRunSerializer and SHLapsRowSerializer, which now use GeneratedSerializer, PluginGeneratedSerialDescriptor and getNullable. Matching them keeps the serializers consistent. I considered keeping some local shim like kt0, but that would leave this file the odd one out and tie it to an unclear dependency. The array order stays 0 to 3 with all four entries nullable, so the wire format should not change.

Some parts of the file still need a look: the descriptor setup, the decode loop and the rest of serialize. If they still call opaque single-letter methods, they probably need the same treatment. Some imported names, such as UnknownFieldException, probably belong to those parts. A test should round-trip a ReadingEntry with all four fields null and with all four set. It should check that the null fields are skipped on encode when defaults are not requested, and that missing keys decode to null.